Logging in the Sunmi device layer is split across more than one logger singleton. SunmiDal, CertInstaller and KeyEraser write to AppLogger, while SunmiMagReader writes to FileLogger. All modules should write to one shared file logger, so a device's log output lands in one place and stays consistent.

Today SunmiDal writes its getManufacturerObject trace lines through AppLogger. These are the start message and the "PayKernel is null" note. getPririTixLogger also hands AppLogger back to callers as the IPririTixLogger. Other modules are inconsistent. The mag reader uses FileLogger, and cert installation and key erasure use AppLogger. So entries from one device session can end up in different sinks. I want everything routed through CalmezaFileLogger instead.

In this file that means swapping both writeLog calls and the return of getPririTixLogger. The comment there says it returns the same singleton the modules write to, and that only stays true if every module moves together. So I also update CertInstaller, SunmiMagReader, KeyEraser and probably other callers. I keep the messages, EModuleLogger tags and control flow unchanged. I assume CalmezaFileLogger implements IPririTixLogger, and the compiler will confirm that. A test should check that getPririTixLogger returns the same instance as CalmezaFileLogger.getInstance().